The date field misbehaves in three ways. If the bound date carries a time of day, opening the calendar makes it close straight away and report a date the user never picked. The calendar popup also sits in the wrong place on screens whose density is not 1, so it can overlap the field or leave a gap below it. And the modifier given to the block also ends up on the field and on the error text inside it, so sizing or padding is applied twice. The calendar should open below the field and stay open until the user picks a day or dismisses it.

In RTDateBlock the picker counts as having a new selection when it is open, selectedDateMillis is non-null and it differs from dateMillis. The picker keeps only the day of a date, though. When dateMillis has a time component, the sync branch writes it into datePickerState, and reading it back probably gives the start of that day. That never equals dateMillis, so the moment showPicker turns true the block reports that truncated value and closes. The fix is not to compare with dateMillis at all. Instead I keep, in remembered state, whatever the picker held right after the last sync. I read it back from datePickerState rather than copying dateMillis, so it is already in the picker's form. The open-picker check then compares against that stored value. A null dateMillis still works: the stored value is null, and any day the user taps differs from it. The old special case for null is no longer needed.

For the popup, fieldSize comes from onGloballyPositioned, and its height is in pixels. The code passes that number straight to .dp, which is only right at density 1. I convert it with LocalDensity.current and toDp instead. The field starts at zero size, so on the first frame the offset is still zero, as before.

RTFieldWithIcon and RTTextError both get the caller's modifier, which is probably already on the enclosing container as well, so I give them a plain Modifier. I should check that the container really does apply modifier, so the caller's modifier is not lost.

Tests should cover these cases. A dateMillis with a time of day opens the picker and it stays open. Tapping a different day reports it once and closes. A null date reports the first tap. The popup's vertical offset equals the field's measured height at a density above 1.